Dialog code across the app refers to several separate wrapper types that all go by the name AlertDialogCompat, each imported from a different package. The dialog type should be the standard androidx AppCompat AlertDialog everywhere, so that callers, casts and helper return types agree on one class.

In SecretMessageSync, the password-locked activity holds the result of DialogHelper.getAlertDialog as an app.compat.AlertDialogCompat. It checks for null and for isFinishing, then sets a positive button with a DialogClickListener. Other classes bring in their own AlertDialogCompat from app.alert, app.dialog, alert, dialog or compat, and some of them cast a DialogInterface to that type. With this many lookalike types, assignments and casts can fail to line up. The cleanest fix is to settle on androidx.appcompat.app.AlertDialog rather than choose one of the wrappers and keep it alive.

This only works if DialogHelper.getAlertDialog, the builders' create and show, and activity.getAlertDialog all return the AppCompat type. I still need to check those helpers, and the files I haven't touched yet. setButton with Dialog.BUTTON_POSITIVE exists on AlertDialog, so this call site needs only the import and the local variable's type changed. A test should check that the dialog still shows with its OK button and that it is skipped when the helper returns null or the activity is finishing.